The size chooser bottom sheet still extends the old `BaseBottomDialog` from the `w8` package, apart from the rest of the app's UI base classes. It should move onto the shared bottom-sheet base in the app's UI base package. That way all bottom sheets share one foundation and the old base can eventually be retired.

`SizeChooserBottomDialog` is a Hilt entry point that extends `BaseBottomDialog<BottomDialogSizeChooserBinding, SizeChooserViewModel>`. It passes `R.layout.bottom_dialog_size_chooser` to the constructor and supplies `viewModel` through `viewModels()`. The plan is to swap that superclass for `BaseBottomSheetDialogFragment` from `com.renneno.ecommerce.ui.base`, keeping the same two type parameters and the same layout argument. The import changes with it. The args and directions imports from `w8` and `NavigationHelper` stay as they are.

Before switching, I need to check that the new base has the same contract: a constructor that takes a layout id, generic binding and view-model parameters, and an abstract `viewModel` that this class can override. Any other members this dialog overrides or calls on the old base, such as binding setup or observer hooks, still need a look, and may need renaming.

Other bottom dialogs probably change the same way. The old base may become unused, so it is worth checking whether it can be deleted.

A quick test or manual check should confirm that the sheet inflates the size chooser layout, binds the view model, and still navigates with the passed args.